Scrolling a ScrollView or NestedScrollView to the bottom does not reliably reach the end of its content. It usually stops short or overshoots, because the distance is worked out from where the scroll view sits in the layout rather than from how tall its content is. The helpers that give a view's top and bottom relative to the root also return wrong values for nested views. Scroll-to-bottom should land exactly at the end of the content.

Both `smoothScrollToBottom` variants call `getChildAt(childCount - 1)` and then throw the result away. They compute `diff` from `getRelativeBottom()`, which is the scroll view's own bottom relative to the root, not the bottom of its scrollable content. The example in the comment (a bottom of 2000, a height of 800 and a scrollY of 500 giving 700) only makes sense if "bottom" means the content's bottom. So I keep the last child and use `lastChild.bottom + paddingBottom`. Those values are already in the scroll view's own coordinate space, which fits with `height + scrollY`. Going through the relative-position helpers would mix in coordinates from outside the scroll view.

While I'm in here, the helpers themselves are wrong too. In the base case, `getRelativeBottom` and `getRelativeTop` return the receiver's `bottom` or `top` instead of `v`'s, so any call that has recursed gives a wrong value. `getRelativeBottom` also adds up the ancestors' bottoms. A child's bottom offset inside its parent should have the parent's top added, not its bottom. I fix both base cases to use `v`, and I make the bottom recursion go through `getRelativeTop` of the parent. Other callers of these helpers probably rely on the old values, so they need a look. A test should check a scroll view whose content is taller than its height with a non-zero scrollY and some bottom padding, and that the scroll lands at the last child's bottom. It should also check relative top and bottom for a view nested two levels deep.